In the parent-control member panel, the Allowed/Blocked Websites dialog has two problems. After switching to another member, reopening the dialog still lists the previous member's domains. When the server refuses an added domain (for example, an invalid one), a toast appears but the domain field stays disabled. The user then cannot correct the text and retry. The dialog should always list the currently selected member's domains. A refused domain should stay in the field and become editable again.

The holder's `_create(position)` builds a `DomainActionFragment` for each of the two pages and hands it an `IActionListener`. Those fragments build their view and adapter once. When the dialog is shown again for a different member, nothing tells them to re-read the bound list, so the old member's domains stay on screen. Separately, `addDomain` in the fragment disables `edtDomain` and relies on the `onAdd` callback to re-enable it. The failure path in the holder only shows a toast with the status code and message, so after a refusal the field stays disabled for good.

I'll keep a two-slot array of the created pages, filling the slot in `_create`. In `setup`, which runs each time the dialog content is shown, I'll ask each existing page to reload from its value binder. Recreating the fragments would also work, but the fragment manager already holds them, so refreshing the adapter is lighter. Slots may still be null before the pager creates a page, so I skip nulls. Reload must also tolerate a page whose adapter isn't built yet. On failure I'll call the page's `onAddFailed`, which re-enables the field without clearing the text so the user can fix it. Tests should pin down three things: a refused domain keeps its text and the field is enabled again; a valid domain can then be added; and after picking another member, his domains show while the previous member's do not.